In the MspPrincipal enums (Classification, MSPRoleType, MSPIdentityAnonymityType), the forNumber switches match on bare integer literals. Nothing ties a literal to the enum constant it returns, so the mapping can drift from the declared wire values without anyone noticing, and the code is harder to read. The switches should be written in terms of each constant's declared number, with lookup behaviour unchanged.

Each forNumber currently switches on literals: 0 through 4 for Classification and MSPRoleType, and 0 and 1 for MSPIdentityAnonymityType. Each returns the matching constant and returns null in the default branch. Each enum probably already declares a companion int constant per entry, such as ROLE_VALUE or MEMBER_VALUE, and I still need to check that those names exist and are compile-time constants. Java only accepts constant expressions as case labels, so the switch must use these constants and not something like getNumber() on the enum. Swapping the literals for these names makes each label say which constant it maps, and it keeps the switch correct if a value ever changes.

The values stay the same, so behaviour should not change. Unknown numbers still fall to default and return null. Two labels must not collapse onto the same value, or the switch fails to compile, and the compiler will catch that. A test should check that for every constant, forNumber(c.getNumber()) returns c, and that an out-of-range value such as -1 returns null.